Disposing a subscription to the live danmu stream does not close the WebSocket it opened. The socket keeps running and delivering messages to an observer nobody is listening to. Unsubscribing should stop that connection so that sockets do not leak across subscriptions.

Today DanmuObservable.subscribeActual builds the request and calls socketClient.client.newWebSocket with a DanmuSocketListener wrapping the observer. It never calls observer.onSubscribe. The subscriber therefore has no Disposable to cancel, and disposing downstream has nothing to reach the socket. Skipping onSubscribe also breaks the Observable contract, and operators such as TestObserver probably complain about it. I'll create a SerialDisposable and hand it to onSubscribe before anything else. Once newWebSocket returns, I'll replace its content with an action that calls socketClient.socket::cancel.

I use a SerialDisposable because the socket doesn't exist yet when onSubscribe has to be called. If the observer disposes before the socket is created, replace disposes the new action immediately, which cancels the socket right away. If newWebSocket throws, the catch path still emits the failure ContentBean as before, and the disposable stays empty. The method reference captures the socket instance at that moment, not the field. A test should subscribe, dispose, and check that the socket is cancelled. The listener's later callbacks probably need a look so they don't emit after disposal.